MediaInfoFetcher has small style blemishes: a double space in its class declaration, and catch blocks whose exceptions are named unused, unused2 and unused3. These read oddly and don't match the cleanup going on across the SDK. Bring the file in line without changing any behavior.

Right now the class is declared as "public final  class MediaInfoFetcher", with a stray second space. Three catch clauses name their exception unused, unused2 and unused3. One wraps the sdk_name and sdk_version puts into sdkJson. One wraps the wider building of postData. The last wraps the encryption and the ThreadPools.postAsync call. The numbered names are unclear and differ from the plain "e" the neighbouring classes are moving to, such as VastParser's catch block. I'll fix the spacing and rename each variable to e. The clauses sit in separate scopes, nested or sequential, so reusing e is legal. In the nested case the inner catch is inside the outer try, not its catch, so nothing is shadowed.

I'm deliberately leaving the empty catch bodies alone. Logging or rethrowing there would change what callers see, and this is meant to be cosmetic. There is no new behavior to test. It's enough that the file compiles and that the fetcher's existing tests, if it has any, still pass.